The push service misbehaves in three ways. On newer Android devices the Wi-Fi MAC address is hidden, so every device reports the same placeholder address as its ID and devices can't be told apart. Messages whose content contains an "=" are cut short, and a parameter without any "=" can crash parsing. On destroy, the scheduler is only stopped if the MQTT client is still connected. Each device needs a stable, distinct ID, message content must arrive intact, and shutdown must always stop the scheduler.

Right now deviceId comes straight from WifiInfo.getMacAddress(). On recent Android versions that returns the fixed value 02:00:00:00:00:00, and it can also be null. The null case falls through to "VirtualDevice", but the placeholder MAC is taken as a real ID, so every such device collides. I'll treat null or that constant as "no MAC" and fall back to Settings.Secure.ANDROID_ID, which is per-device and needs no extra permission. The existing null check stays, in case ANDROID_ID is null too.

In message parsing, each comma-separated parameter is split on every "=". Content like "a=b" is truncated to "a", and a token with no "=" makes str[1] throw. Splitting with a limit of 2 keeps the whole value, and a length check skips malformed tokens. Content containing commas is still split by the outer split(","), which I'm leaving alone. In onDestroy, scheduler.shutdown() only runs inside the connected-and-try branch, so a disconnected client leaves the scheduler running. I'll move it before that branch with a null guard. Tests should cover content containing "=", a token with no "=", the placeholder-MAC fallback, and destroy while disconnected.